BalanceCalculator reads the set of balance ids to exclude from thread cache using a bare string literal, "detailRemoveBalIds". The code that writes that set must use the same text, and any typo silently breaks the exclusion. The key should be defined in one shared place so readers and writers cannot drift apart.

In BalanceCalculator, the balance query appends one "fcomassistNid = ?" condition per comassist value. It then fetches a Set<Long> from ThreadCache under the literal "detailRemoveBalIds". If that set is non-empty, it appends "fid not in" those ids so removed balances are skipped. If the writer spells the key differently, the get returns null, the exclusion quietly disappears, and no error appears. Other classes in the same effort are switching from inline literals to named constants, such as ACCT_DC_CACHE in ReportUtils.

I will reference a key from kd.fi.gl.cache.ThreadCacheKey, DETAIL_REMOVEBALIDS, which keeps the keys in one cross-class place rather than in a private constant. Its value must stay exactly "detailRemoveBalIds". Whatever code puts the set into ThreadCache probably needs to move to the same constant, and I still need to find that code. A test should put a set under the constant and check that the query excludes those ids. It should also check that an empty or absent set adds no clause.